Profile rows that watch live data, such as the "others" row with its payment cards config, need to start observing when they come on screen and stop when they scroll away. Today the shared item adapter's view holders have no hook for this, and they offer no convenient way to reach a context.

Today ItemAdapter.ViewHolder only declares bind(item, position, payloads), and the adapter only overrides the binding path. Nothing tells a holder when its row enters or leaves the window. The profile holders are moving onto this adapter from other adapter bases. UserProfileOthersViewHolder already overrides attach() to add LiveData sources, such as feeding userLiveData into cardsConfigLiveData. Those overrides need an open base method to override, and something has to call it. RecyclerView already reports onViewAttachedToWindow and onViewDetachedFromWindow, so I am forwarding those to new open attach() and detach() methods that do nothing by default. Holders that don't care need no changes. I am also adding a context getter built on itemView.context for holders that need resources or dialogs.

I am using window attach and detach, not bind and recycle. A bound row can be off screen, and its sources should not stay active there. Holders still need a look for symmetry: whatever attach() adds, detach() should remove, or the sources pile up each time the row comes back on screen. A test should scroll a row off and back on and check that attach and detach each run once per trip and that the observers don't pile up.